The `elreRia` helpers have two sine-scaling objects, `SineScaler` and `SineScaler2`. Many calculator classes do the same haversine-style computation, and they call `sineScaleShift` on `SineScaler2` but `scaledSineOfRatio` on `SineScaler`. Anyone reading this code has to keep two near-identical helpers in mind, and every file imports both. The goal is for all callers to use one sine helper, `SineScaler`, for `sineScaleShift`. The results must stay numerically the same, and the calculators must compile and behave as they do now.

In this solver, both haversine-style blocks compute an intermediate `haversine` value through `SineScaler2.sineScaleShift`. The first block passes the half angle, the sine of the half angle times a scaled cosine, and `sinSquared`. The second block also calls `sineScaleShift` a second time to get `furthest`. Around these calls, `SineScaler.scaledSineOfRatio`, `CosineScaler.scaledCosine` and `Atan2Scaler`/`Atan2Calculator` come from other helpers. So `SineScaler2` is imported here for one method only, and several sibling calculators have the same pattern. The split across two objects looks arbitrary. Consolidating means every call site resolves `sineScaleShift` on `SineScaler`.

The simplest route is to switch each call site to `SineScaler.sineScaleShift` with the same three arguments and drop the `SineScaler2` import. I prefer that to keeping `SineScaler2` as a delegating alias, because an alias would leave the duplication in place. This only works if `SineScaler` exposes `sineScaleShift` with the same signature and the same semantics. I still need to check that in the helper module, either by moving the method over or by confirming it is already there. A helper with the same name but a different formula would quietly change the numbers. The argument types need care too: `(b1 / 2).toDouble()` does integer division before the conversion. I leave that exactly as it is so behaviour does not shift.

The same edit has to happen in every class that imports `SineScaler2`, including `MathTaskRunner`, `NumericTokenProcessor`, `NumberListAnalyzer` and both `SequenceCalculator` classes. It probably also applies to other files, and a project-wide search should confirm that no reference remains. Whether `SineScaler2` itself can then be deleted needs a separate look. A test should pin down `SineScaler.sineScaleShift` against the old `SineScaler2` outputs for a few fixed inputs, including zero and negative angles. Since the callers use `random()`, a seeded or fixed-input check of the helper is more dependable than an end-to-end test.